The lock screen tests check that the PIN flow works but never check that the controls are actually visible. On a typical phone-sized screen, the camera shortcut on the lock screen and the PIN keypad could end up hidden or pushed past the bottom edge, and the tests would still pass. I want the PIN test to fail if either control is not fully on screen at a realistic phone size.

The PIN test sets a PIN through SettingsPINActivity, turns the screen on to get a LockScreen, swipes up, types a wrong PIN and checks the error message. Nothing checks layout. It works through performClick and view lookups, which succeed whether or not a view sits inside the display. So a layout regression that pushes ivCamera or the keypad keys below the fold goes unnoticed. The default Robolectric screen may also not match a real phone. I'll pin this one test to a fixed phone-like configuration with @Config(qualifiers = "w360dp-h760dp") so the geometry is realistic and the same on every run.

I'll add a small static helper that checks the view isShown(). It then gets the view's top from getLocationOnScreen and requires the top to be at least 0 and the top plus getHeight() to be at most the display's heightPixels. That covers both hidden views and views clipped at either vertical edge. Width is left out because the concern is vertical overflow. The test calls it on ls.ivCamera right after the screen comes on. After the swipe, it calls it on the keyboard's keyboard_0 key, since 0 is probably on the bottom row and so is the key most likely to overflow. The existing assertions stay as they are.